When I open the review form for a recipe I've already reviewed, it fills in my old stars and text, which is good. But if I change the stars or text, switch away from the app and come back, my edits are gone and the old review is back in the form. Saving then stores the old review instead of what I typed. Edits should survive leaving and returning. Opening the screen should also count as one "feeds_screen" analytics event, not two.

WriteReviewActivity attaches a value listener on the recipe's "user-posts" node. Its onDataChange looks for the entry whose "uid" matches the signed-in user. When it finds one, it sets the rating bar, the stored `rating` field and the text input from "starCount" and "body". The same setup code also logs "feeds_screen". Judging by the analytics logging, this setup probably runs from both onCreate and onResume. So a return from the background probably attaches another listener, and every delivery of the snapshot refills the form. Whatever the user changed is replaced by the stored review, and `rating` goes back to the old value as well.

Re-registering on resume may be relied on for other things, so I won't restructure that part. Instead I'll add a `reviewShown` flag, set it once the user's own entry has filled the form, and skip prefilling when it is already set. Later deliveries and resumes then leave the user's edits alone. Users with no entry yet keep the default 5 stars and an empty field as before. For analytics, I'll log only when the lifecycle is at least STARTED, which should mean the call from onResume and not the one from onCreate, so a plain open counts once. Whether later resumes still log needs a look.

The test drives the activity with Robolectric.buildActivity so it can go through pause, stop, restart, start and resume. It should change both the stars and the text and cycle the lifecycle. Then it saves and asserts that there is still one entry keyed by the uid, holding 5 stars and the new body.